When a FightSeat has a NaN or infinite standardPrice, converting it to JSON stops partway. The result holds only the fields written before standardPrice, and quantity, strategy, productType and the rest are lost. Serialization should still carry every other field even when standardPrice is not a finite number.

Right now the JSON-building method puts yuanjia, salePrice and price, then calls jObj.put("standardPrice", standardPrice). JSONObject.put throws JSONException for a NaN or infinite double. The catch then hands back an object that holds only the keys written before that call. So one bad double silently drops quantity, strategy, productType and everything after it. I'll guard the standardPrice put with a check that the value is neither NaN nor infinite, and leave the key out when it isn't finite. Writing a placeholder such as 0 or null would make up a value, so omitting the key seems more honest. Moving the put to the end would still lose the key and keep the catch as control flow.

The other doubles (salePrice, price, perhaps yuanjia) probably have the same weakness. Their types and how they are read back still need a look. A test should serialize a seat with standardPrice set to NaN and then to positive infinity. It should assert that standardPrice is absent while quantity, strategy and productType are present, and that finite values still appear.